Several Robolectric test classes each open the journey detail screen with their own copy of the same build-and-wait boilerplate, and the copies have started to differ. Opening a journey in tests should behave the same everywhere and come from one shared place.

Right now each test builds JourneyAllActivity with Robolectric, then calls AppTestSupport.waitUntil until mTripManager.getJourney() is non-null and the view pager's adapter count is 1. JourneyAllActivityTest and JourneyEditTest each have a private open() helper for this. JourneyBookingActivityTest and TrafficInfoActivityTest inline the wait and then run the looper for 300 ms. The settings test inlines it too, but without the 300 ms settle. The copies have drifted, so a screen opened in one suite may not be as settled as in another. I'll add one shared openJourney(Intent) to AppTestSupport that builds, waits and settles. Every call site then uses it, and the two private open() helpers are deleted.

Always including the 300 ms run is the safer choice. For the settings test it only means waiting longer before the click. Call sites that no longer use Callable or Robolectric directly may be left with unused imports, and those should probably go. The existing assertions already cover the behaviour, and the suites should pass unchanged.